Custom content opened from a module that sets no refresh interval of its own, such as a link on the About page, asks the site again almost every time instead of reusing the saved copy. The default refresh interval is supposed to be one hour. A copy fetched a few seconds ago should be shown as-is, and only an older copy should trigger a new request.

In setup, CustomContentFragment falls back to a refreshCacheTimeInterval of 3600 when either RefreshCacheUnitMultiplier or RefreshCacheUnits is missing. The comment there says the value is compared as-is with an elapsed time in milliseconds in shouldFetchFromCachedResults. So the fallback works out to 3.6 seconds rather than the hour that 3600 was meant to stand for. Any module without both keys, for example content reached from About's link, treats a copy that is only seconds old as stale. I am setting the fallback to 3600000 so it is in the same milliseconds as the comparison. I prefer this to changing the comparison itself, because that would also change how configured intervals behave. I also update the comment's fallback number to match.

The existing test already covers a copy fetched at epoch zero, which must still trigger a fresh request. I am adding a case before it: set the cached entry with id 31 to ten seconds old, open About Us and click the last child of content_layout. The WebView in the next screen must still load "The copy kept from the last visit". Ten seconds is longer than the old 3.6-second fallback but well under an hour, so the check fails before the fix and passes after it.